Our search-screen fragments name the same things differently. The shared search toolbar's text field is called searchEt. The base fragment takes layoutRes. Each view model's input holder uses its own ad-hoc names for back presses, search taps, cancel/clear and text changes. PeopleFragment must follow the project-wide naming now used by the base classes, the search toolbar layout and PeopleViewModel's input. That way the fragments read alike, and PeopleFragment compiles against the renamed shared pieces instead of the old names.

PeopleFragment passes R.layout.fragment_people to BaseFragmentViewModelTabs as layoutRes. It reads the search field from ToolbarSearchLayoutBinding as searchEt. It builds PeopleViewModel.PeopleNavigationInput with arguments named navigateBackClickedFlow, searchPeopleClickedFlow, createEmployeeClickedFlow, cancelSearchClickedFlow, clearSearchTextClickedFlow and searchTextChangedFlow. The shared pieces are being renamed across the project. The search EditText id becomes searchEditText, which the other search fragments also switch to. The base constructor parameter is probably now layoutId. The input class's parameters follow the naming style seen elsewhere: nativeBackClicked, clicks-prefixed names and textChanges-prefixed names. Named arguments make this fragment break as soon as those renames land, so it has to follow them.

I keep every flow source exactly as it is: onBackPressedFlow(), the menu item clicks, the cancel and clear button clicks, and searchEditText.textChanges(). Only the names change, so no behaviour should move. I could switch to positional arguments to dodge future renames, like SelectGroupsFragment does. But named arguments guard against swapping two flows of the same type, and several of these are click flows, so I keep them.

The PeopleNavigationInput declaration in PeopleViewModel and the base class constructor need to match these names; I still need to check that. Any other user of searchEt in the project also needs updating. No new test is needed beyond compiling. An existing view-model test that builds PeopleNavigationInput would need the new argument names, and it should still show that each flow reaches its intended handler.